The question-detail screen works, but its code is misleading. Each reply's message, timestamp and replier are stored in profile fields meant for a nickname, phone number and email. The request helper it calls is named as if it sends a message acknowledgement, when it actually fetches a question's details. Anyone reading or extending this screen is likely to misread it. Please make the names say what the data and calls really are, with no change to what the screen shows.

Right now `MyQuestionDetailsActivity` parses each reply from the response. It reads `reply_msg`, `reply_msg_time` and `reply_msg_replyer` and writes them into a `ProfileInfo` as `nickname`, `phone` and `email`. When building the list it reads them back from those same fields into the `_reply_msg`, `_reply_msg_time` and `_reply_msg_replyer` map keys. The behaviour is correct only because the write side and the read side misuse the same fields.

The request goes through `UserMessageRequests.sendMessageAck`. That helper takes userID, userName and msgId and fetches the details, so its name hides what it does. Its sibling `sendMessageType` fetches the question list and has the same problem. I'll give the reply data properly named fields and use them on both sides in this activity. I'll leave `nickname`, `phone` and `email` alone, since other code probably uses them for real profile data. `ProfileInfo` has to carry the new reply fields, so that class needs a look. I'll rename both request helpers to describe fetching, and update the caller in `MyQuestionActivity` too.

The map keys handed to `MyQuestionDetailAdapter` stay exactly the same, so the adapter and its layout shouldn't need edits. The parameter order for the request is also unchanged. I should grep for any other callers of the old helper names and any other readers of reply data through the profile fields. A test should load a question with several replies and check that each row shows the right message, time and replier, the same as before.